Several UI job tests, HomeJobsTest among them, each spell out the same landing-to-login sequence on their own: wait for the landing screen, tap log in, wait for the login form, enter an email and password, and submit. When that flow changes, every test has to be edited. The sequence should live in one place that all of these tests share.

In HomeJobsTest, the first activity waits for `Screen.landing`, taps `registerscene_login_login_btn`, waits for `LoginFragment`, types into `edtEmail` and `edtPassword` with "Temp1234", and taps `btnLogin`. MeshAddJobsTest and SettingsJobsTest repeat this almost word for word. `MeshSteps.logIn` already performs exactly these steps, but it takes a `Store.Account` and reads its password. HomeJobsTest logs in with a temporary password ("Temp1234") that it then force-changes, so an account object that carries its own password may not match the credentials being typed.

I'll change `logIn` to take an email and a password string instead, and update its existing callers: the helper inside MeshSteps and MeshLoginLinkJobTest, which would pass `account.email, account.password`. HomeJobsTest then calls `MeshSteps.logIn(first, account.email, "Temp1234")`, and its `LoginFragment` import becomes unused and goes. The force-change-password steps that follow stay as they are. One difference: HomeJobsTest used its own `type` helper, while `logIn` sets the `TextView` text directly. The test should still reach `ForceChangePasswordFragment` after the call, which confirms the login went through.